Across the codebase, `unnamed.LoadState` is imported under numbered aliases such as `LoadState2` and `LoadState3`. These names mean nothing and vary from file to file, so the same enum looks like several different types. That makes the code harder to read and to search. Every file should refer to the type by its real name, with no change in behaviour.

In `RequestBlurActionViewModel`, `LoadState` is imported as `LoadState2`. `unlockCid` sets LOADING, then ERROR or RESET, and `setBlurActionState` takes a `LoadState2` parameter. Nothing else in these files is called `LoadState`, so the alias adds nothing. Other files use `LoadState3`, or `LoadState2` again, for the same enum, and that hides the fact that it is one type. The fix is to import `unnamed.LoadState` directly and rename every use: the enum constants and the parameter type of `setBlurActionState`. The alias name is local to each file, so the parameter's real type does not change and callers in other files are not affected.

I am not keeping a shared alias, because a plain name needs no convention to follow. One case needs care. `PostToBoardListFragment` also imports `LoadState as LoadRequestType`, and that alias can stay, since it does not clash with the plain name. In every file that imports `LoadState`, I still need to check that no other `LoadState` is in scope. The same goes for `Logger` where its alias is dropped. There is no behaviour to test, so a successful build is enough.